Saving a mood for a date other than today goes wrong. Whether to insert or update depends on whether today already has a saved mood, not on the date being edited. A save for another day can overwrite an existing row or insert a duplicate. The check should use the chosen date.

In AddMoodDialog's save path, the insert-versus-update branch tests MoodUtil.todayhasSave(context)==0, which looks at the system date. The update that follows filters on year/month/day, which are probably sysyear/sysmonth/sysday. So when the dialog works on another date, the decision and the target row can disagree. If today is empty, a date that already has a row gets a second insert. If today has a row, an empty date goes to an update that probably matches nothing, and the text is lost. I'll ask whether a row exists for sysyear, sysmonth, sysday through MoodUtil.getMoodType, which returns -1 when there is none. The "addmood" path still always inserts, as it does now.

ChooseMoodActivity's addButton has the same todayhasSave condition and needs the same fix. A test should save text for a non-today date such as March 5. It should then check that the text is stored there and that the month count from monthHasSave comes out right.